The search screen has not been moved onto the shared library like the other activities. It still uses the app's old preference helper for the search history and an old name for the loading helper's "done" call. It also marks `initProgress`, `initViews` and `bindListeners` as overrides of the base activity. With the new base class and storage helper in place, this probably no longer builds. The search screen should compile again and behave as before: recent searches are remembered, clearing them works, and the spinner goes away once the event tags load.

`SearchActivity` keeps its recent keywords as a JSON string array in preferences. `loadHistory` reads the array with `PrefUtils.getString`, using "bcy_lastsearch" as both the file and the key and "[]" as the default. The clear-history click and the save-after-search path write it back with `PrefUtils.putString`. When the event list request succeeds, the code calls `loadingHelper.showContent()`. Three lifecycle-style methods also carry `@Override` against `BaseActivity`, which now comes from `com.garnomex.commonbiz.widget.activity`. The neighbouring activities are being moved to `SPHelper` from `com.garnomex.lib.base.sp`, with the same four-argument getString/putString shape. `CosPostActivity` replaces `onSuccess()` with `hideLoading()`, and the `@Override` marker on its `initLoading` is dropped there. So the old helper and those base-class hooks are probably gone, and this file has to follow.

I'll swap the import and the three preference calls to `SPHelper`, keeping the file name, key and "[]" default exactly as they are. That way existing users' stored history is read back instead of silently resetting, assuming `SPHelper` writes to the same named SharedPreferences. That assumption still needs a look. I'll replace `showContent()` with `hideLoading()`, which is the name the other migrated activities now use. I'm not adding a local wrapper or a shim around the old helper: every other screen calls the library directly, and a second path would just drift.

On `initProgress`, `initViews` and `bindListeners` I'll drop `@Override` rather than rename them to whatever the new base class might expect. Removing the annotation only fixes compilation, though. If the new `BaseActivity.onCreate` no longer calls these as template methods, they would never run. Then the progress bar, views and listeners would stay null, so I need to confirm this activity's own `onCreate` invokes them, and add the calls if it doesn't. The "[]" default still matters for a first launch, where `gson.fromJson` must yield an empty list, not null.

A test should check four things. A search keyword saved through the activity is read back by `loadHistory` after a restart. Clearing history leaves "[]" stored and hides the history layout. A fresh install shows no history tags and doesn't crash. A successful events response hides the progress view.